LoginActivity never gets its user preferences store injected. Its member injection sets Picasso twice and skips the prefs store, so the field stays unset and login code that reads saved preferences fails. The activity should receive the preferences the activity component provides.

In ConsumerComponentImpl's injection method for LoginActivity, the presenter is set from loginComponent(), and then Picasso is set twice in a row, both times from activityComponent.getPicasso(). The second call is probably meant to fill a different member. LoginActivity declares a prefs store that is never assigned, which fits that reading. The fix is to replace the duplicate call with one to LoginActivity_MembersInjector.injectPrefsStore. It takes activityComponent.getUserPreferences() and uses the same Preconditions.checkNotNull wrapper and message as the other component methods. I am not removing the duplicate on its own, because then the prefs store would still never be set.

I still need to confirm a few things elsewhere. LoginActivity_MembersInjector has to expose injectPrefsStore. The activity component has to declare getUserPreferences with a return type that matches the field. The members injector's list of fields should probably include the store too, so the two stay consistent. A test should inject a LoginActivity and assert that Picasso and the prefs store are both non-null, and that the prefs store is the instance the activity component returns.